From inside an open chat there is no way to begin a new conversation. The top bar's overflow menu should offer a new chat, in a role the user picks, and also let the user send the current conversation into a new chat. The session list's view model needs to create that session in the chosen profile. It should hand over any first turn the user has already written, and return what the screen needs to open the chat.

SessionsViewModel already holds the pieces this needs. It has `chat`, the gateway's session side, as well as `profileManager`, `accountSessions`, `pendingShareStore` and `refresh()`. What it does not have is a single entry point that creates a chat from a chosen profile, so the chat screen's new menus (the role chooser and the "send to a new chat" delivery) have nothing to call. I am exposing `profiles` from `profileManager.all` and `connectionState` from `chat.connectionState` so the chooser can list roles and react to the connection. I am also adding a suspend `createChat(profile, turn)`. It creates the session with `chat.createSession(profile)` and reads the routing context for the device id. If there is a first turn, it puts it in the pending share store under the account, device, profile and new session id. When the turn has no cwd, it falls back to the created session's cwd. Then it refreshes the list and returns `ChatLaunch.new` for navigation. ChatViewModel.open probably picks that stored turn up as it opens. I still need to check that `putTurn` exists with this shape.

Handing the turn over through the store, rather than sending it here, keeps the sending with the chat that owns it. A missing session or routing context yields null account or device, and that has to be tolerated. A test should check that a new chat lands in the picked profile. It should also check that its first turn is sent on open, with the session's cwd when none was given.